DateUtil converts between Chinese weekday names, BYDAY weekday codes, weekday numbers and ordinal words such as 第二个 and their BYDAY ordinal codes. Today each of these converters has its own hand-written loop over parallel arrays. The loops are identical except for which array is searched and what is returned. That copy-paste makes the file longer, and a fix to one lookup can easily miss the others. I want the lookups to share one search. Every public method must keep its exact results, including "" or -1 when nothing matches.

Right now changeWeek, weekChange, weekChangeNum, changeWeekNum and changeWeekOtherNum each walk an array with a for loop. Each compares entries with values[i].equals(input) and returns either the matching entry from the paired array or the index itself. They fall back to "" for the string converters and -1 for weekChangeNum. The loops are the same apart from the source array and the way a hit is mapped. So the real shared piece is "where is this value in this array", and I want that written once.

I'll add a private static indexOf(String[] values, String value) that returns the first matching position or -1. Each converter then reduces to one index lookup and a ternary: -1 maps to "", and any other index reads the paired array. weekChangeNum just returns the index, because its old fallback was already -1. A generic map or enum would be heavier and would change how the tables are stored, and the pairs of parallel arrays still work fine. A helper that also took the paired array would not fit weekChangeNum, which needs the raw index. So returning an index is the narrower and more useful shape.

Behaviour has to stay exactly as it was. The comparison is still values[i].equals(value), called on the array element, so a null argument still simply fails to match and gives ""/-1 with no exception. First-match order is kept because the scan still starts at 0. The method that maps a weekday number to a code is not a search, so I leave it alone. Tests should check each converter on a known pair in both directions, plus an unknown string and null, expecting "" or -1. For weekChangeNum, 0 must still mean Sunday.